The account-cancellation (withdraw) screens no longer build. The host activity and the result activity call fragment-transaction methods whose names are unclear and do not resolve. They look up view models through an API that is deprecated. Their view lookups do not fit the nullable type that `findViewById` now returns. The page-navigation helper cannot take a concrete fragment class. Users need to cancel an account again: the tip page, the verify-code page and the result page must load and switch exactly as before. Only the way the code expresses this should be brought up to date.

`WithDrawActivity.initView` binds the back button and title, calls `showPage(FIRST_PAGE_INDEX)`, and only then gets `WithDrawViewModel`. The comment says this works because page 0 never reads the view model, and I keep that order. `showPage` picks the lazily built tip fragment or cancel fragment and puts it in `fl_content`. The transaction calls `C(...)` and `.q()`, and it is unclear what those names are meant to be. The intent is plainly to replace the container content and commit, so I write `replace` and `commit`. Both fragments are held in `lazy` properties, so each page switch reuses the same instance, and `replace` handles that as it does now. I use plain `commit` rather than the state-loss variant because nothing suggests this runs after state is saved.

`ViewModelProviders.of` is deprecated, so I use `ViewModelProvider(this)`. The fragment side uses `ViewModelProvider(requireActivity())`, so both still resolve to the same activity-scoped instance. `findViewById` now probably comes through as nullable. These ids are fixed parts of each layout, so I assert them with `!!` and do not write silent null checks that would hide a broken layout. The countdown tick in `CancelAccountFragment` stays the one deliberate exception: it returns early when the view is gone. `navigateToFragment` takes `Class<Fragment>`, which is invariant, so `WithDrawTipFragment::class.java` will not type-check. `Class<out Fragment>` fixes that, and the equality check against `fragmentClasses` is unchanged.

The other withdraw files need the same changes. The factory calls switch from `newInstance` to `create`, matching the `create(code)` already on `WithDrawResultFragment`. That fragment also needs its `ARG_CODE_KEY` constant. I should still check whether other callers use the old factory names. A test should confirm that the first page shows the tip fragment, and that moving to the cancel page reuses the same fragment instances. It should also confirm that the cancel fragment and the activity share one view model, and that the result fragment shows the matching panel for the code it is given.